When an upload is rejected by the server, the app never shows the file-name dialog, even when the server reports that the name does not match the required pattern. The failure should be detected and the user should see the dialog naming the file, in every upload path, including the multipart one. A separate problem is that the file stream opened for a multipart upload is not always released. It should be closed whether the upload succeeds, fails or throws, so that repeated uploads do not leak file handles.

In each of the upload branches, a non-success response calls notifyError and then tries to parse the server's JSON. It reads the "uploadFiles" object and checks whether its "errorCode" equals "PATTERN_NOT_MATCHED". If it does, it calls showErrorDialog with the file name. The multipart path does the same through an intermediate JSONObject. All of them read the body with getInputStream() on the HttpURLConnection or HttpsURLConnection.

That is the cause. For an error status, HttpURLConnection's getInputStream() throws an IOException rather than returning the body, and the body sits behind getErrorStream(). So the parse never runs, the dialog never appears, and the exception falls through to whatever catch surrounds the branch. The fix is to read getErrorStream() in each of these else branches. There are three in the first upload routine and one in the multipart routine. I am not adding a fallback to getInputStream(), because these branches only run when the response is not a success. One edge case is that getErrorStream() can return null if the server sends no body or the connection failed. It probably still needs a look whether AppUtils.readStreamToBuffer tolerates null. If it does not, the resulting exception goes to the same handler as today's IOException, so the behaviour is no worse. A non-JSON error body raises a JSONException the same way, and so does a body with no "uploadFiles" key, because getJSONObject throws on a missing key.

Separately, in the multipart method, fileInputStream is declared inside the try block. The finally block can only close dos, so the stream from AppUtils.openUriStream leaks whenever an exception occurs, and possibly on success too unless it is closed somewhere in the body. I am moving the declaration next to dos, initialised to null, and closing it in finally with its own try/catch that logs through ExceptionLogger.logThrowable. The close goes before dos's close, each in its own try/catch, so that a failure in one does not skip the other. If the body already closes the stream, a second close on an InputStream is normally harmless. A try-with-resources block would be tidier, but it would mean restructuring the whole method around a stream that is opened after two other computations. The explicit finally matches how dos is already handled.

Nothing else should need to change. The success branches still call readUploadId or notifyResult on the normal stream. notifyError is still called before the dialog check, so listeners hear about the failure even when parsing throws.

For tests, I would fake the connection with a 4xx status whose error stream carries a JSON body where uploadFiles.errorCode is "PATTERN_NOT_MATCHED". The test should assert that showErrorDialog receives the file name, and that a different errorCode does not trigger the dialog. A case with a null or empty error stream should still produce notifyError without a crash escaping the method. For the multipart path, I would inject a stream that records close() and assert that it is closed after a success, after an error status, and after an exception thrown while writing.